The generate-list bottom sheet no longer builds against the current project. Several things it relies on have been renamed or reworked: the views in its layout, the app preferences' live data for style changes, the tab list widget's configuration type, the tab adapter's selection method, and the way the view binding is inflated. The dialog should compile again and behave as before. Its close button should dismiss it, the selected style and the loading state should show, it should refresh when styles change, and the list height should be fixed after the first layout. Until then, the build is broken.

Today the fragment reaches into things that have moved. It observes `AppPrefs.getInstance().liveDataHolder.getStyleChanges()`. It wires `binding.closeButton`. It calls `tabAdapter.setSelected(selectedStyle)` and keeps the result of `binding.tabList.configure(...)` as `TabListView.ListConfig`. It measures and resizes `binding.mainLayout`. It creates the binding with `DialogGenerateListBinding.inflateWithParent(inflater, container, false)`. The surrounding code now uses other names for all of these, so the fragment fails to compile.

The fix is to rename every reference. For live data, other screens now observe `AppPrefs.getInstance().liveData.getBusinessFlagLive()`; the home fragment uses it for its badge updates. I'll observe that from here too, still with `this` as the owner and `onStylesChanged` as the callback. I should check that the value it emits is the type `onStylesChanged` accepts, and that it actually fires when the style list changes. The names suggest it is a broader flag, so `onStylesChanged` may run more often than before. Whatever it does must be harmless when nothing about the styles has changed.

For the views, the root container is now `lyRoot` and the close button is `btnClose`. `adjustListHeight` keeps its logic: it pins the root's height to its measured height, sets the top margin to 0, and is posted on the root so it runs after layout. `TabListView` exposes `TabListConfig` rather than `ListConfig`, so the local variable type changes. The call to `configure` keeps the same arguments (3, 1, spacing, and the rest). The adapter method becomes `setSelectedStyle`, and `setLoadingState` stays. Inflating goes through the standard generated `inflate(inflater, container, false)`, which matches what the style preview dialog now does. I'd rather follow the current names than add aliases back, because other screens already use the new ones.

I still need to confirm a few things. The layout XML should declare `lyRoot` and `btnClose`, and `lyRoot` must sit inside a parent that gives it margin layout params, or the cast in `adjustListHeight` fails at runtime. There are no unit tests for this; checking by hand should cover opening the dialog, closing it, seeing the selection and loading state, and seeing the list update when styles change.